The RteRpRange step opens the per-branch range file and the yearly check-control file and never closes them, whether it succeeds or fails. Repeated runs leave file handles open. Both files should always be released when the step finishes, including when an exception occurs.

Today execute builds the checkrprange file, then opens it and the checkcontrol file through CFile.opens. It fills rprange from each CheckRPRange in ranges, sets a success Result, or turns any exception into a Result with code 1. Neither Mrecord is closed on either path, so every call that opens both files leaks two open files. If opening checkcontrol fails, the already-opened rprange leaks as well.

I am adding a finally block that closes both files. That means the two Mrecord variables have to be declared before the try and set to null, so the finally can see them. I guard each close with a null check because either open may throw before the variable is assigned. I keep the existing catch so the error still becomes the returned Result. A close that throws inside the finally would still escape. I am leaving that as a question for later. A test should confirm that both files are closed after a normal run and after a failure partway through the loop.